The market presenter's network callbacks are hard to read and maintain. They are written against short, unclear type and method names (a generic response type `t`, parser `f_2`, exception `u`, accessors like `a()` and `c()`), so nobody can easily tell which call reads the success body, which reads the error body, or which parse failure is caught. Other presenters that share the network callback are moving to the standard Retrofit and Gson types. This presenter should use the same readable types with the same behaviour, so its callback stays compatible and the code can be followed and changed safely.

Today the presenter receives every network result as a `t<ResponseBody>` and works with it through bare accessors. From how they are used, `a()` returns the success body, because it is null-checked and then read with `string()` when `isSuccess` is true. `c()` returns the error body, because `handleErrorBody` compares it to "401" and `handleErrorResponse` parses it into `ErrorPostWatchListResponse`. JSON is parsed with `new f_2().a(json, Class)`, and in `handleErrorResponse` a parse failure is caught as `IllegalStateException | u` and turned into the "Something went wrong, Please try again" toast. The logic is sound enough, but every name has to be guessed from context.

The need is partly readability and partly compatibility. `WatchListPresenter`, `VerifyIdentityPresenterImpl` and `NavPresenterImpl` are switching their `networkCallResponse` overrides to `Response<ResponseBody>`. That means the shared `NetworkCallResponse` contract is probably changing too, and this class's `@Override` must match it or it won't compile. I'll check the interface and the service modules that call it.

I'll map the unclear names onto the real library types: `retrofit2.Response<ResponseBody>` with `body()` and `errorBody()`, `com.google.gson.Gson` with `fromJson`, and `com.google.gson.JsonSyntaxException` in the multi-catch. I could add a small adapter or keep the old names with comments. But either option keeps two vocabularies alive, and the sibling presenters already use the library types directly, so following them keeps the code base consistent. The handler signatures (`handleMarketCurrencies`, `handleWatchListResponse`, `handleAddToWatchListResponse`, `handleErrorBody`, `handleErrorResponse`) all take the new type, so nothing internal still refers to `t`.

Behaviour must not move. `networkCallResponse` still calls `view.hideProgress()` before it dispatches on the tag, so unknown tags also clear the indicator. `handleErrorBody` still hides loading first and refreshes the token only when the raw error body equals "401", ignoring case. `handleErrorResponse` still refreshes on an `httpStatus` of 401, shows `invalid_response` when the message is null, and shows the retry toast on a parse or state exception. One subtle point is that `ResponseBody.string()` consumes the stream. In the watchlist handlers, `body()` is called once for the null check and once to read the body. That is fine because `body()` returns the same object each time, and `string()` is still called only once. IOExceptions are still only logged by the surrounding try blocks.

Outside this class, the interface declaration, each service module that builds and forwards the response, and any remaining presenters not yet switched still need a look. The build also has to put Gson and Retrofit on the compile classpath, if they are not there already. I'll also go through every parse call in this file, to make sure none is left calling the old parser's method name against `Gson`.

Tests should build real `Response` objects. A `Response.success` with a JSON body for each watchlist tag should reach the right view callback. A `Response.error` whose body is "401" should reach `refreshToken` through `handleErrorBody`. An error body with `httpStatus` 401 should refresh the token in `handleErrorResponse`. A malformed error body should produce the retry toast, which shows the `JsonSyntaxException` catch still works. An unrecognised tag should still hide progress and do nothing else.